Every caller asks the music helper's `isLooping` flag whether a song is playing right now. That includes play/pause toggles, row icons in the music lists, background-music checks and the tests. The name suggests repeat mode, so readers misread the checks. Each call site should instead ask plainly whether playback is active, with the same behaviour as today.

Today `startPlayback` in this activity keys off `StarrySkyMusicHelper.isLooping` to decide whether a tap should pause the current track or start a new one. The list adapter uses it to choose between the pause and start icons. A nearby comment even says a row shows pause "while its own song is looping". Other callers use the flag the same way: `MusicPlayManager.onPlayRequest`, `isBackgroundMusicPlaying`, the report, clock, wake-clock and help-plan screens, and the shared play/pause listener. The name contradicts that use, and anyone adding a real repeat-mode check could easily confuse the two. I want the helper to expose the state under a name that says "playing". I'll still check that its getter really reflects the player's live state and not a repeat setting. I'm not keeping a deprecated alias, because that would leave two names for one fact.

Every call site and the matching comment must move together, in this activity and across the app and tests. A leftover reference would stop compiling, so nothing gets silently missed. The tests should still show that tapping a row makes playback active with the expected `currentSongId`. They should show the audition stops reporting playing after 20 s, and that finishing the meditation plan leaves nothing playing.